The attendance statistics header row loads and tints its colored line drawable through project-local helpers, ColorUtils and DrawableTint, in the compat and graphics packages. The same job is done with differently named helpers in other files. This view holder should use the standard AndroidX support APIs, so its behavior matches the other view holders and the local helper classes are no longer needed.

Right now createTintedLineDrawable in the header view holder gets line_student_attendance_none through ColorUtils.getDrawable. It then passes the result through DrawableTint.wrap and DrawableTint.setTint with Color.parseColor(color). The sibling view holders do the same work through several other helper classes under unclear names, and MessageDialogFragment loads a color through the same compat.ColorUtils. The work in this change moves those call sites to ContextCompat and DrawableCompat. The clean fix here is to swap the two imports and the three calls for ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. Keeping another local wrapper would just leave one more name to follow.

The method's contract stays as it is. It returns null when the drawable cannot be loaded, and Color.parseColor still throws on a null or malformed color string, so callers need no change. Whether any other code still uses compat.ColorUtils or graphics.DrawableTint needs a look before those classes go. A test should check that a valid "#RRGGBB" string gives back a non-null drawable carrying that tint, and that an unparseable color still throws.